Network and upload callbacks hide the loading spinner when they return, but the screen may already be closing or gone by then. Hiding it at that point can crash or misbehave. Callbacks should dismiss loading without failing when the screen is no longer alive.

Every async callback here (gift sending, friend filtering, song upload and submit, marry info, grab box detail, word submit and type loading, divorce, donate) calls hideLoading when the response comes back. The helper is reached in two ways: through the activity's loadingHelper or helper field, and through getNavigator(). A response can arrive after the user has left the screen. Dismissing a dialog on a finishing or destroyed window is probably what produces the crashes or warnings.

I could add isFinishing or isDestroyed checks at each call site, but that repeats the same guard in a dozen places. I could also change hideLoading itself, but other callers may rely on its current behaviour. So I'll add a hideSafely method to both the helper and the navigator. It should do nothing if the host is gone or no dialog is showing, and otherwise hide as before. Then I switch every async call site over to it. ModeCallback still calls finish() after hiding and showing a toast, which should be fine.

Tests should check two things. A callback that fires after the activity is destroyed must not throw. On a live screen, the spinner must still be hidden.